The exercise item code (ExerciseItemLambda) needs to restart an exercise section: a titled block with a completed state, the current exercise, an expanded flag and its list of exercises. There is no entry point for this in UiHelpers today. Drawing the section should not mean copying the chapter item's code.

UiHelpers currently holds small helpers, such as one that builds a failure result from an exception, but nothing for drawing an exercise section. The ExerciseItemLambda path needs to restart that section with its title, completed state, current Exercise, expanded flag, exercise list, click callback, composer and changed mask. An exercise section is simply course.CourseComposables.ChapterItem under another name. So I am adding a static ExerciseSection that passes every argument through to ChapterItem in the same order. Writing a second copy of the rendering would let the two drift apart.

The exercises list stays untyped and the click is typed as qh.c_2, to match what ChapterItem takes. I still need to check that ChapterItem's parameter order matches exactly, because a swapped boolean would compile and quietly misrender. Clicks on a card go through the new ClickAction with kind 22, which calls the card's onClick. A test should check that ExerciseSection renders the same as ChapterItem given the same inputs, and that clicking an exercise reaches onExerciseClick.